The logic that copies an input stream into a destination file and then closes both streams is written out twice: once in copyfile and once in the method that copies a bundled asset to destPath. It should live in one place, with unchanged results.

Right now copyfile opens a FileInputStream on src and a FileOutputStream on dst. It runs copyStream and closes both streams in a finally block. It returns true, or false on IOException. The asset-copy method first creates the parent directories of destPath. It then repeats the same open, copy, close and return sequence, except that its input comes from context.getAssets().open(fileName). The two bodies differ only in where the InputStream comes from, so a fix to one could easily miss the other.

I'll pull the shared part into one private static helper. It takes an already-opened InputStream and the destination File. It opens the output stream, copies, closes both in finally, and returns true. It throws IOException instead of catching it. That way each caller keeps its own catch that returns false, and the ordering stays as it is: input opened before output, mkdirs still done before the copy. Taking a stream instead of a File lets the asset path use it too.

A test should check that both methods still produce identical file contents and still return false when the source is missing.